When a widget opens a gate, the wrong configuration can be sent. If no configured gate's first gate matches the device identifier, the last configured gate is used with an empty production code. The scan check and address lookup also use a different variable from the identifier that was matched. The widget should always open and configure the gate it belongs to, with that gate's real production code.

Right now the handler starts `thisConfiguredGate` at `allGates.get(0)` and overwrites it on every pass of the loop. So when nothing matches `Deviceadd`, it ends up holding the last configured gate, and `productionCode` stays "". `get(0)` also throws if the list is empty. On top of that, `IsDeviceFoundInLastScan` and `GetAddress` are called with `address2open`, while the match is done against `Deviceadd`. The gate we check and open can therefore differ from the one whose configuration we pass. I'll use `Deviceadd` in both calls so one identifier drives the whole path.

For the fallback, I'll default to the widget's own `gate`, which is already in scope, and take its first gate's production code. I'll overwrite both values only inside the matching branch, before the existing `break`. A null default, as I'm doing in `BluetoothAutoConnectService`, would be a problem here, because `OpenAndConfigGate` would get null, and the widget already knows a sensible gate. That service needs the same fix: assign only on a match, and add a `break` so the first match wins. One edge case stays: `gate.getGates().get(0)` still assumes the widget's gate has at least one gate. Tests should cover four cases. With no match, the widget's gate and its production code are used. With a match, that entry's values are used. With several matches, the first wins. An empty gate list no longer throws.